The MessageListener callback is named handleMessage2. The "2" suffix is unclear and reads like a leftover. Rename the callback to handleMessage everywhere it is declared, implemented, called or mentioned in comments, so the name says what it does. Behaviour must stay the same.

The MessageListener interface declares handleMessage2(Message). DialogSettingsFragment, HomeFragment and VideoRecorderResultsFragment each implement it. Their overrides pass the message to messageHandler when it is not null and drop it otherwise. FeedLoader.onResult and PoolManagerThread call it on their listener or receiver. I will rename the method in the interface and in every override and call site together; if any one of them is missed, the build breaks or an @Override fails to match.

Comments refer to the old name: the note in bindUploadLoader, the notes in HomeFragment about the background thread, and the main-looper note in VideoRecorderResultsFragment. I will update them too so no stale name is left. The method bodies and the null-guard that drops early messages stay as they are. Since handleMessage is a common method name, I still need to check whether any other implementer of MessageListener, or any reflection or string-based lookup, depends on the old name. The existing tests only need to compile and pass with the new name.